The ShareAndWin validation test only checks that incomplete name and PayTM number entries are rejected. It never checks that a filled-in form then goes through. The test should also prove that a valid submission closes the screen and contacts the PayTM endpoint exactly once.

Right now the test submits a form with a missing value, and then a name with an empty number. Each time it checks that the latest toast reads "Please Correct Name & PayTM Number". It then asserts with assertFalse that the screen is not finishing and that no backend request contains "paytm_api". That only proves nothing happens. A screen that never submits anything would pass too. I want to follow the rejected attempts with a valid one, "Asha" and "98765". I wait via Screens.waitFor(screen::isFinishing), because the submission probably completes asynchronously, and then count the "paytm_api" requests and expect exactly one.

Counting exactly one, rather than just "any", does two jobs. It shows the two earlier invalid attempts sent nothing, so it keeps the meaning of the old negative check. It also catches a double submit. Once both assertFalse calls go, the assertFalse import is unused and should be dropped.